BatteryView stops updating if it is taken off the screen and put back. It listens for battery changes only once, when it is created. After any detach, such as a layout change or a re-added view, the percentage freezes. It should keep showing the current battery level every time it is on screen.

Right now the constructor inflates the layout, finds batteryText and batteryIcon, and then calls registerReceiver2 straight away. The class comment says the receiver is unregistered when the view is detached. So the first detach removes the listener, and a later reattach never adds it back. Registering in the constructor also means a view that is never attached still holds a receiver. The clean fix is to pair the two lifecycle callbacks: register in onAttachedToWindow, after calling super, so it matches the unregister on detach. I also need to update the class comment to describe this.

I still need to check that registerReceiver2 and the detach path cope with repeated cycles. For example, the detach path should not try to unregister a receiver that was never registered.

The existing test builds a BatteryView without attaching it. It relied on the constructor registering the receiver. With this change it must put the view into the activity through setContentView. The test should then remove the view from its parent, add it back, send a new battery level, and check that the text follows it, for example 30 of 50 showing "60%".